On the task screen, questions that carry a title text (when the question is neither audio nor has a known media type) never show that title, so learners miss part of the question. The title should appear under the question content in a large title style, on one line when it is Arabic text. The content column also scrolls as a whole, and it should no longer do so.

Right now TaskScreen's content Column fills the remaining weight, scrolls vertically through rememberScrollState, and shows the audio buttons only when the question body type equals AUDIO_QUESTION_TYPE or the task's mediaType is not UNKNOWN. For any other question, whatever sits in questionBody.detail.titleDetail is ignored. I want an else branch that shows TaskTextView with that text in MelrorexTheme.typography.titleLarge, but only when the text is not blank, so empty titles add no empty row under the spacedBy arrangement. Audio questions keep priority and still show only the buttons. The singleLine flag follows titleDetail.isArabic, because Arabic titles are meant to stay on one line.

I am also dropping the column's verticalScroll and its two imports. I am guessing TaskTextView, or something else inside the column, handles its own scrolling or sizing, and nesting it in a scrolling parent would clash; that still needs checking against its implementation. Long content may now get clipped, so I should look at tall questions on small screens. Tests should cover: a non-audio question with a non-blank title shows the title, a blank title shows nothing, an audio question shows only the buttons, and the isArabic value is passed through as singleLine.